The advanced-info archives test taps list rows through the adapter, building a fresh row view for any position. So it can "tap" rows that are not actually on screen, and a real user could not reach them without scrolling. I want the test to tap only rows the list is really showing, and to fail with a clear message when a row is off screen. That way it reflects what a user can actually do on this screen.

Today the gaoji-info test drives the eleven-row list (grows) with the shared tap helper for rows 1, 6, 7 and 10. I think that helper clicks an item no matter whether the ListView has a view for it. I'd want to confirm in ArchivesFlow whether it builds the row through getAdapter().getView, the way value() in this test does. A list only inflates children for the visible range, so tapping row 10 this way says nothing about whether the user can see and reach that row. I don't want to change the shared tap in ArchivesFlow, because other tests probably rely on it as it is. Instead I'll add a local tapShown next to value() and use it only for these four taps.

tapShown takes the child at position minus getFirstVisiblePosition. That maps the adapter position to the on-screen child even if the list has scrolled. It asserts the child is not null, with a message naming the row, then calls performItemClick with that real view, the position, and the position as id. getChildAt returns null when the index is out of range, so an off-screen row fails with the "not on screen" message instead of a silent tap. The test should still pin the same outcomes: the 130mmhg value at row 7 and the submit flow afterwards. Reading values can stay adapter-based through value(), since reading a value is not a user action. The assertNotNull import is needed.